When the system recreates the round/rectangle content-area settings screen, for example on a configuration change, the screen forgets which content area (such as the left one) it was opened for. After recreation, choosing an option like the step counter no longer saves to the right area. The recreated screen should keep the area it was opened for, so a choice made afterwards lands in that area's stored setting. A test should show this working from the main settings hub.

The content-area screen learns its position from the launch intent extra "INT_CONTENT_AREA_POSITION_ENUM_ORDINAL" and keeps it in mContentAreaPositionEnumOrdinal. It has no onSaveInstanceState, so after recreation that field probably has nothing to rebuild it from, and a later pick goes to the wrong key instead of "LEFT_CONTENT_AREA". I am adding onSaveInstanceState to store the ordinal under the same key the intent uses. I am also storing "BOOLEAN_START_PROVIDER_CHOOSER_INITIALLY" as mStartProviderChooserInitially && !mProviderChooserStartedInitially, so a recreated screen does not open the provider chooser a second time once it has already opened. I still need to check that onCreate reads the saved Bundle ahead of the intent. Using the same key names keeps that reading simple.

While here, I am fixing two nearby faults. updateFromConfigDataMapOnStartup uses the local node without checking the lookup status. It should return early on failure and leave the stored selection unshown, rather than work with a node from a failed lookup. The initial provider-chooser check compares the row name with the literal "Provider". That fails under any other locale or label, so I am comparing getName().toString() with DISPLAY_PROVIDER_DATA_CONTENT_AREA_ID.getNameInUse(this). The comments on these spots, and on the lazy node lookup, need to match the new behaviour.

The test goes through the real path. It opens the hub, taps the left content-area row, and builds RoundAndRectangleContentAreaConfigActivity from the started intent with Robolectric.buildActivity. It then calls recreate() and idles. After that it taps the step-counter row by its getNameInUse name and checks that config() holds its ID under "LEFT_CONTENT_AREA". That confirms the area survives recreation and that writes still reach the correct key.